Activities in the auth and registration flows start their background tasks (phone auth, country code list, and registration step events) through `startTask2` rather than the ordinary `startTask`. There are two entry points that do the same job. All of these callers should go through `startTask` so that task launching is consistent and there is one path to maintain.

Right now `AuthPhoneActivity` calls `startTask2` in three places. It logs the register step event `INPUT_PHONE_NUMBER_REGISTER` in setup when `actionType` matches REGISTER ignoring case. It launches `AuthPhoneTask` in `requestAuthPhone`. It launches `PhoneNumberCountryCodeListTask` in `requestCountryCodeList`. The same pattern appears in the other auth screens and in the Register* steps, some on `BaseActivity2` and some on `BaseActivity`. I want every one of these to use `startTask`, and I expect it to take the same task objects. I haven't yet confirmed that `startTask` on both base classes accepts these task types and behaves the same as `startTask2` for listeners and lifecycle. That needs a look before anything else.

I'm only changing the method name. I'm not touching arguments, conditions or the call sites' timing, so the REGISTER check and the case-insensitive comparison stay as they are. Because this is a sweep, every `startTask2` caller has to move, including files I haven't opened yet. After that, a search should find no callers left. A test should check that the register step event still fires once per creation for the REGISTER action type and not for other types. It should also check that the auth and country-code requests still deliver their callbacks to the activity.